The policy link span finds its navigation controller and builds its argument bundle through calls with unclear names, `r.x.a.f` and `r.i.a.d`. Readers cannot tell what the click actually does. The click should visibly use the standard navigation and bundle APIs, and the navigation behaviour should stay exactly the same.

Today `PolicyLinkSpan.onClick` calls `r.x.a.f(widget)` to get a `NavController`. It then packs a single `Pair` of "policyPath" and `this.path` through `r.i.a.d(args)`. Finally it navigates to `R.id.action_nav_to_terms_and_policy` with null options. The helper names say nothing about what they do. From how they are used, they are probably the view-based nav-controller lookup and the pairs-to-Bundle builder. I'll swap them for `Navigation.findNavController(widget)` and `BundleKt.bundleOf(args)` and add the imports. The action id and the argument key stay the same, as does the null options argument.

The other handlers are being moved the same way. Fragment-based ones get `NavHostFragment.findNavController`, and view-based spans like `PathLinkSpan` get `Navigation.findNavController`. Because of that, I'm using the view variant here, not the fragment one.

One edge case stays as it is: the span must still sit inside a nav host, or the lookup fails. A test should click the span and assert navigation to the terms destination with "policyPath" equal to the span's path.